The session setup code reaches device and app metadata helpers (model name, device type, RAM, storage, network operator, app key, app id, and the resource processor's identifiers) through a wildcard import of the analytics package, calling them as bare functions or as extensions on Context. Nothing at the call site says where a helper comes from, and any new top-level name in that package leaks into every file with the wildcard. I want these helpers reached through a single, explicitly imported owner, with each call site naming it, and with no change to the values collected for a session.

Right now the session initialisation block in ZennonixSession gathers its metadata by calling getDeviceModelName(), getTotalStorage() and getResourceProcessor() as bare functions, and context.getDeviceType(), context.getAppVersionName(), context.getNetworkOperatorName2(), context.getTotalRam(), context.getAppKey() and context.getAppId() as extensions. All of these resolve only through the import of analytics.*. Reading the file, I can't tell which names are local and which come from the analytics package, and the wildcard pulls in every other top-level declaration there too.

I'm grouping these helpers under one analytics object and importing that object by name. Each Context extension becomes an ordinary function that takes the context as its first argument, so context.getTotalRam() becomes a call on the object passing context, and the bare calls become qualified calls on the same object. I prefer this to keeping the extensions and listing each one in the import. That would also remove the wildcard, but the call sites would still not name their owner, and the import list would have to grow with every helper used. ZennonixStorage keeps its own explicit import. The remaining values (versionCode, timeZone, the display metrics, sdkVersion) come straight from Android APIs and are left as they are. The width-before-height note for the constructor still applies.

The same import swap has to happen in every other file that used the wildcard or imported a single helper, such as the token generator, the request builder, the feedback module and the screen tracker. Some of those call sites move to helpers with different names, for example the operator name in the screen tracker and the base data-center lookup in the app delegate. I need to confirm those return the same values as before. In this file I keep the same helper names. A test should check that every field collected for a session (model name, formatted device type, version name, operator, RAM, storage, app key, the resource-processor ids and app id) is identical before and after. It should also check that the project compiles without the wildcard import anywhere.